The paged presenters, including SubjectMorePresenter, refer to RxJava through short, unclear names. The disposable type is b_2, the stream type is j, and calls are a(...). This makes subscription handling and the refresh/next-page source signatures hard to read and maintain. They should use the library's real, readable RxJava types and method names, with unchanged behaviour.

Right now SubjectMorePresenter imports io.a.b.b_2 and io.a.j. Its handleSubscribe override takes a b_2 and passes it to compositeDisposable.a(...). createRefreshSource and createNextPageSource declare j<ChannelContList> as their return type. All three stand for RxJava's Disposable, Observable and CompositeDisposable.add. I am switching the imports to io.reactivex.disposables.Disposable and io.reactivex.Observable and calling add instead of a. The bodies stay the same: the first page still comes from apiService.getFirstPage(contId, "1"), and later pages from getNextPage(nextPageKey, contId).

This only compiles if the other pieces agree. BaseObserver's handleSubscribe needs to take Disposable. RecyclerPresenter's abstract source methods need to return Observable. apiService needs to return Observable. I'll need to check each of those. The sibling presenters (PaikeNodePresenter, PostTagContPresenter, VideoContPresenter, PengYouQuanRecommendPresenter) get the same treatment, including a→compose/subscribe in some of the places where the stream is chained. I can't swap one file alone, because overrides must match their base signatures. A test should confirm that subscribing adds the disposable to compositeDisposable. It should also confirm that the refresh and next-page sources pass contId and nextPageKey in the same argument positions as before.